The verification-code input widget (MeGetCodeView) holds its inflated layout as a binding type, and reaches into that binding by field names, that do not match what the me_get_code_view layout generates. The view therefore cannot be built or used reliably. The sibling account input views, for password and name, have the same problem. I want the widget to use the binding that its layout really produces, so the account screens compile and behave as before. The text field, the hint handling, the get-code button, the countdown and the dark-mode colours should all work unchanged.

MeGetCodeView inflates R.layout.me_get_code_view through DataBindingUtil.inflate. It stores the result in mBinding, typed as viewbinding.MeGetCodeViewBinding. Every method then works on two children of that binding, etCode for the input and tvGetCode for the button. initView applies text size, the optional auto-size range, colours, the hint (with an AbsoluteSizeSpan when the hint size differs) and the button background, and wires the click to getCode. The other methods read and write the code text, add and remove the TextWatcher, toggle clickability and alpha, and hand the button to SendCodeCountdown.

The trouble is in the names, not the logic. DataBindingUtil.inflate is generic, so the declared field type decides what the result is cast to. If that type and its field names do not match the class generated for the layout, the view fails to compile or fails when it is cast. The binding that goes with this layout lives in app.countrybinding as GetCodeBinding. Its input and button are exposed as codeEdit and codeButton. The same mismatch shows up in MePassView, whose Resource should be PasswordBinding with passwordEdit and checkBox. It also shows up in MeNameView, whose PrimeConfirmConfig should be MeNameBinding with nameEdit, deleteIcon and setListener. So I am fixing one consistent binding problem across the account widgets, not a single typo.

I could instead rename the layout ids or force the generated class name so that the old identifiers keep working. I am not doing that. The sibling views are already moving to the app.countrybinding classes, and the layouts are probably shared with other code I would need to check first. Adapting the Java side leaves the resources alone and keeps the three widgets consistent. The import, the field type and each access point in MeGetCodeView change. Nothing else should.

I want behaviour to stay exactly as it is, so I am keeping every branch as it stands. Auto-size still applies only when both mAutoSizeMinTextSize and mAutoSizeMaxTextSize are non-zero. An empty mTextHint still falls back to the layout hint only when that hint is non-null. Explicit mTextColor and mTextColorHint still beat setDarkMode. setClickable still calls stopCountDown, resets the label to R.string.me_get_code and dims the button to 0.3 alpha when it is disabled. The countdown is still built once at 60 and bound to the button, and it is reset and dropped in onDetachedFromWindow. The same watcher instance must be added to and removed from codeEdit, or detach would leak it.

Outside this file, I still need to check two things. First, the layout XML should actually generate GetCodeBinding with codeEdit and codeButton. Second, no other class should still reference MeGetCodeViewBinding or the old field names. The same goes for the password and name layouts and their callers. The ApiCallback change that moves to response.body() and isSuccessful() is part of the same effort to make the module build. It does not affect this view.

A test should inflate MeGetCodeView with and without custom attributes. It should check that getCode returns the trimmed text set through setCode. It should check that setClickable(false) sets the default label, makes the button non-clickable and gives it alpha 0.3. It should check that setDarkMode changes the text and hint colours only when no attribute colour was given. It should check that a custom hint size becomes a spanned hint. Finally, it should check that attaching, starting a countdown and detaching leaves no watcher attached and no countdown task remaining.